The cloud view models and the cloud screens call utility helpers through short, cryptic names: `m.a(...)` for the network check and `ThreadUtils.k(...)` for posting work to the UI thread. Nobody reading the code can tell what these calls do. They should call the helpers by their descriptive names so the network-check and main-thread code paths are readable and maintainable.

CloudBaseViewModel reads the current network state through `m.a(context)` from the class `j.b.a.b.m`. When that returns 0, its constructor shows the network-failure toast, and construction still completes normally. `networkException` hops to the UI thread through `ThreadUtils.k` to show the toast, dismiss the dialog and notify the listener. Both names are unclear. Other cloud classes use the same `ThreadUtils.k` and `m.a` calls, so the renaming has to happen across all of them together: FileSelectView, CloudPointDataViewModel, TaskListManagerActivity, SelectCloudPointDialog, MemberGroupViewModel, DownloadRepository and BaseToolBarActivityImpl. In the same pass the toolbar's `ToastUtils.t` becomes `showShort`, and the adapter's `BaseQuickAdapter.j_2` becomes `OnItemClickListener`.

I'm switching to `NetUtil.getNetworkType` from `common.base.android.util` and to `ThreadUtils.runOnUiThread`. I keep the `== 0` comparison and the bodies of the runnables exactly as they are, so behaviour shouldn't move. The one thing to check is that `getNetworkType` really returns 0 for "no network", the same as `m.a` did. A test should pin down that with no connectivity the toast still appears, and that `networkException` still dismisses the dialog on the UI thread.